Several Robolectric test classes each build a GPS Location by hand, set latitude, longitude and time, and push it through the shadow LocationManager. This setup is copied across the tests and has started to drift. I want one shared way to give the device a fix at given coordinates, so the location tests stay short and consistent.

Right now AccountJobsTest, IncidentJobsTest, SettingsJobsTest, ServicesTest, ScreensTest and CoreRulesTest all simulate a fix the same way. Each creates a Location for GPS_PROVIDER, sets lat, lng and the current time, then calls simulateLocation on the shadow of the app's LocationManager. IncidentJobsTest keeps a LocationManager field and a private at() helper. SettingsJobsTest has its own at(). CoreRulesTest's failedSignInMapsToItsMessage builds a Location without coordinates, so it probably reports 0,0. The shared home for this is AppTestSupport, which the tests already use for reset() and waitFor(). I'll add a static helper there that takes lat and lng and uses the application from RuntimeEnvironment. That way callers don't need a Context, and the helper gives the same result in every test.

The helper only delivers the fix. Looper idling stays with the caller: SettingsJobsTest keeps its idle() after the fix, and the others already wait or idle themselves. The call sites move to the helper, using 0,0 for the coordinate-less case. After that, the unused Location, LocationManager, Context, RuntimeEnvironment and shadowOf imports, the lm field and the private at() come out. The existing assertions already pin the behaviour down, for example the latitude check in CoreRulesTest and the camera centring on 30.5 in IncidentJobsTest. They should pass unchanged.